Writing a preference back from JS fails or stores nothing when the entry's value is a number or a boolean. getAllWithType hands Int and Boolean entries to JS as real numbers and booleans, so round-tripping them into the native preferences should work. Such values should be stored as their typed values, as text values already are.

Right now the SpModule write method reads "value" with ReactMapUtils.getMapStringValue no matter what JS sent. getAllWithType returns Int and Boolean preferences as JS numbers and booleans. When JS passes one of those back, the string reader probably fails or yields nothing usable, so the later `when (type)` branch has no proper text to convert. Asking JS to stringify values first would push the mismatch onto every caller, so I'd rather accept both forms natively. I check readableMap.getType("value"). For a Number I read a double. A whole value becomes a Long and then a string, so 5 gives "5" and not "5.0", which an integer parse would reject. A fractional value keeps its decimal form. A Boolean becomes "true" or "false". Everything else still goes through getMapStringValue, so the type branches keep receiving text.

Edge cases: a number too large for Long would clamp, but preference values should be small. The string path for String values should stay the same. A missing key could make getType throw; the surrounding try should catch that. Tests should cover numeric 5 stored as 5 for an int type, true for a boolean type, a fractional number for a float type, and plain string input.